The app-start test fakes the user's answer to the launcher's permission prompt by calling the launcher activity's permission callback directly. That skips the route Android actually takes, where the system permission screen opens and its answer comes back as an activity result. So the test can pass even when the real answer would never reach the code that handles it. The test should drive the prompt as Android does: see the permission screen open, have the user allow everything, and hand the answer back, before checking that the game starts.

Today the test builds the launcher from the package's launch intent. It reads the last permission request from the shadow activity and grants those permissions on the application. It then calls `start.onRequestPermissionsResult` itself with the request code and an all-zero results array. Calling that method by hand bypasses Android's result dispatch entirely. If the request is handled anywhere other than that one method on the activity, the test never exercises it. I think that is probably the case now. The new `StartTest` counts requests through `PermissionsGrant.requestTimes`, which suggests the request and its answer go through that path.

Under Robolectric, a permission request appears as an activity started for result. Its intent carries the requested names under the extra `android.content.pm.extra.REQUEST_PERMISSIONS_NAMES`. So I take that intent from `getNextStartedActivityForResult`, read the names from it, and grant them on the application. Then I answer through `receiveResult` with `RESULT_OK`. The reply intent carries the names back, plus a results array under `android.content.pm.extra.REQUEST_PERMISSIONS_RESULTS`. I keep the array zero-filled, because zero is the granted value. Both extra keys become private constants so they are not repeated. `ShadowActivity` is no longer needed, and `Activity` must be imported for `RESULT_OK`.

The deny case in `StartTest` answers the same way, with -1 results. That keeps both tests on a single delivery route. The shared harness helpers `str` and `resId` now look up strings through the application instead of the game activity. Those tests have no game activity yet, and the strings live in `com.zenvorio.game`. After the answer comes back, the test should still pin down that the next started activity is the game and that the launcher is finishing.